The contact details tests start the contact screen straight from its intent with a book id and a user id. The app never does that: a contact is always opened from the book's contacts tab, which has already stored the book, its contacts config and the signed-in user's own contact before the contact screen reads from the database. The tests therefore run in a state real users never see. They also share one stub server per class, so a share or a notification setting changed by one test leaks into the next. The tests should reach the contact the way the app does and start from a known state whatever order they run in.

Today each test in ContactDetailsControllerActivityTest signs in, then builds ContactDetailsControllerActivity from ContactDetailsControllerActivity.newIntent(app, 501, userId) and calls setup(). The contact screen loads from the local database. The book, its contacts config and my own contact get into that database only when the book's contacts tab has loaded. So the tests exercise the screen with a half-empty database. What they pass or fail on may not match what a user sees, and they can miss bugs that depend on that data being present.

I want a single private helper, open(userId), that follows the app's path. It starts BookNavigationPagingActivity with newFeatureIntent for book 501 and the CONTACT_PROFILES feature. It waits with StubServerRule.await until a resumed ContactsFragment has an adapter and more than one child in group 0. It then finds the row whose child id equals userId, inflates it through getChildView, and clicks the actionLayout on the ContactViewHolder kept in the row's tag. The intent the app starts from that click is what I hand to Robolectric.buildActivity for the contact screen. I prefer this to filling the database by hand before calling newIntent. Hand-filling would duplicate whatever the book screen stores and would drift whenever that changes. Going through the real tap also covers the intent the contacts row builds. The new contact field tests reach the contacts tab the same way, so the suites stay consistent.

There are a few edge cases. The book may start other screens while it loads, so before the tap I drain getNextStartedActivity until it returns null. That way the next intent I read is the one the row tap started. If the user id is not in the list, no intent is started and the contact screen is built from a null intent, which Robolectric accepts without complaint. The book should stay below the contact screen as it does in the app, so I pause and stop it rather than destroy it. I keep those controllers in a static list and destroy them in an @After method, then clear the list so the next test starts clean.

The server store lives in a ClassRule, so data written by one test is still there in the next. requestAndApproveSharingOfAField assumes Ana's phone field 2703 is not shared with Bob, but another run may have left a share. I split the lookup: share(ownerId, viewerId, fieldId) returns the stored JsonObject or null, and shareStatus is built on it and still returns "NONE" when there is nothing. At the start of the test I remove any share with owner 11, viewer 12 and field 2703. When no entry exists that call passes null, and I should check that the store list's remove accepts this. In turnOffNotificationsForAContact, I set notificationMode to DEFAULT for user 11's state on topic 2205 before signing in, so turning notifications off is a real change.

In the approve step I also wait until the row for 2703 in Ana's shared tab reports UserProfileFieldSharedStatusEnum.NONE before tapping it. This makes sure the tab shows the field's state as it really is, not stale data, before I act on it.

The tests should then pin down several things. The profile tab lists the contact's fields. The shared tab has two groups. A field Bob requested shows as unshared until Ana shares it. Turning notifications off stores NONE for my state in the direct topic. Each of these should hold when the contact is reached from the contacts tab, and hold whatever order the tests run in.